When a user opens an agent's goods list from inside a goods list that already has a filter applied (sort, status, address and so on), and then closes it, the outer list's filter is gone. The inner page replaces the shared filter with its own fresh default, and on close it clears the filter entirely. Going back should bring the outer list's filter back as it was, with its filter values and filter type intact. Otherwise the user has to set up the same filter again.

Right now AgentGoodsListFragment writes a new GoodsFilter into GlobalCache.g_goods_review_filter during setup, with sort "release_time-DESC" and goods status 1. It does the same for the other defaults. In onDestroy it sets g_goods_review_filter to null. These statics are shared with whatever list pushed this fragment. So once the user backs out, the outer list is left with no filter object. The companion serializable state, g_goodsFilterSerializable_review, also still points at whatever the outer list had. That state can now leak into this page's filter UI. g_goods_list_filter_type can also be changed by filter screens opened from here and is never put back.

I considered giving each fragment its own filter instance, but the address filter and other screens read and write these globals by type. Reworking that is a much larger job. A save-and-restore fits the current design better. On setup I keep the current g_goods_review_filter, g_goodsFilterSerializable_review and g_goods_list_filter_type in fields. I null the serializable so this page starts clean, and in onDestroy I write all three back. ShopGoodsListFragment has the same pattern and needs the same treatment, including an onDestroy override it doesn't have yet.

There are edge cases. If the outer value was null, restoring null is correct. Nesting these pages should unwind correctly, since each one saves what it found. Util.brand_name is still cleared as before.

A test should open a filtered outer list, push the agent list, change its filter, go back, and check that the outer filter object, its serializable state and the filter type are the same as before.